The head-rotation helpers for mounts are hard to read. Their third parameter is called customPredicate, yet it is GeckoLib's AnimationState, and a reader has to stop and work out what it holds. Each helper also declares an entityIn local of an unclearly named entity type that nothing ever reads, which brings in an import just to support it. I want these helpers cleaned up so the parameter names say what they carry and the dead locals and unused import are gone. Head behaviour for every mount must stay exactly as it is.

The dispatcher getHeadAdjustment picks a helper by switching on mountEntity.mountKey. COURIER_BIRD, DRAGON, NIGHTMARE and RIDING_LIZARD each have their own helper, and any other key goes to getDefaultHeadRotation. Every helper takes the model, the mount and a GeckoLib AnimationState named customPredicate. Each one pulls EntityModelData from DataTickets.ENTITY_MODEL_DATA and converts netHeadYaw and headPitch to radians with 0.017453292F. The default helper feeds those values straight into the "head" bone. The other helpers first scale them, for example by 0.25f, before writing to bones.

There is no functional bug here. The trouble is readability. The name customPredicate suggests a predicate object, but the value is an AnimationState, and its only use is getData. Every helper also declares class_1309 entityIn = mountEntity. That local is never read again, and it is the only reason class_1309 is imported. Anyone reading the file has to check whether entityIn matters before they can see that it doesn't.

My plan is to rename the parameter to animationState everywhere, in the dispatcher signature, in the five helper signatures and at each call site in the switch. Then I delete the entityIn locals and the class_1309 import. I could instead keep entityIn and use it in place of mountEntity, but that adds a second name for the same object and a widening to a less specific type, so removing it is clearer. I also don't want to take the opportunity to fold the repeated getData cast into a shared helper. Each method reads the data once, and pulling it out would turn a naming cleanup into a structural change to code whose numbers are tuned per mount.

Because these are parameter and local renames and deletions, callers are unaffected. Java binds arguments by position, so any code calling getHeadAdjustment or a helper directly still compiles. The override of setCustomAnimations in AnimatedLivingEntityModel uses the same customPredicate name. I'll rename it to animationState there too so the naming matches across the two classes. That file also has a few similar leftovers I can tidy while I'm in there: hardcoded "mythicmounts" namespaces that could use MythicMounts.ModID, an actualHeadScale alias for headSize, and a redundant MountEntity entity alias of mountEntity. MountRenderer has the same kind of problems, with a texture parameter named str and an armorTextureLocation that is built and never used. The renderer factory lambda in the client initializer can also become a one-line context expression. Before I delete the unused armor texture local I should make sure constructing it has no side effects anyone depends on. Building a resource location probably only validates and stores strings, but I'll check.

One edge case is worth keeping in mind without acting on it. The casts to EntityModelData are unchecked, and head is null-guarded in the default helper while extraData is not. That behaviour isn't changing, so I'll keep the casts and guards exactly as they are. I also need to keep the explanatory comments, such as the note that nightmare pitch isn't scaled and the courier bird's eighth-scale and multiply-by-seven notes. They still describe the code correctly.

Testing this is mostly about making sure nothing moved. Rendering each mount type in the same pose before and after should give the same head bone rotations. The default branch should still touch only the "head" bone. The scaled variants should produce the same angles for a given netHeadYaw and headPitch. A compile with unused-variable warnings turned on should no longer flag anything in these helpers.